The base activity keeps a background thread pool for each screen, and that pool is never shut down when the screen is destroyed. Its threads and queued work linger after the activity closes. When an activity is destroyed its pool should stop. A late reply that still tries to submit work must be dropped quietly instead of crashing.

BaseActivity holds an `executor` created through `Executors`, and nothing ever calls `shutdown` on it, so each closed screen leaves its pool threads alive and can keep the activity reachable. The natural place to stop it is an `onDestroy` override that calls `executor.shutdown()` before `super.onDestroy()`. The catch is that callbacks such as network replies can arrive after destruction and submit to the pool. A plain shut-down executor would throw `RejectedExecutionException` at those call sites. Guarding every submitter would touch code across subclasses, so instead I swap the rejection handler to `ThreadPoolExecutor.DiscardPolicy` just before shutting down, and late submissions silently vanish.

That relies on the cast to `ThreadPoolExecutor` succeeding. The factory methods in `Executors` that return plain pools do produce one, but I still need to check how `executor` is actually built. A single-thread executor, for example, is wrapped and would fail the cast. I use `shutdown` rather than `shutdownNow` so tasks already queued still finish. A test should show that submitting after `onDestroy` does not throw, and that already-queued tasks still run.